The web activity crashes when a page's JavaScript asks to hide the share button but the toolbar has no share item. Pages that never offer sharing should be able to make that call without bringing down the app.

Today the runnable posted through runOnUiThread in BaseWebActivity calls getToolbar().getMenu().findItem(R.id.share) and immediately calls setVisible(false) on the result. findItem returns null when the menu has no item with that id, which is probably the case whenever the toolbar was set up without the share item. The result is a NullPointerException on the UI thread. The fix is to keep the lookup in a local MenuItem and hide it only when it is non-null. I prefer this to always adding the share item: only pages that offer sharing should have it, and the hide request has nothing to do when the item is missing.

BaseWebFragment uses the identical pattern in its own runnable, so it needs the same guard and the MenuItem import. A test should load a page without the share menu, trigger the hide call, and check that nothing crashes. It should also check that on a page with the item, the item is hidden afterwards.